The generated Hilt component refers to the fragment component builder only through an opaque type name, `fj1`, in its activity and fragment builder code. That makes the wiring hard to read. Another file now imports the builder from Dagger's Hilt internal builders package. This component should use the same named type, so the two files agree and type-check.

Right now the activity component's `d()` hands out a `FragmentCBuilder` for this activity; the int argument is ignored. The return type is declared as `fj1`. The builder's `a(Fragment)` setter stores the fragment and returns `this`, and it is also typed as `fj1`. The name `fj1` says nothing about its role. A related file is switching its `FragmentComponentBuilder` import from the `unnamed` package to `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. This file should point at that same type, or the overrides may stop matching what the interfaces declare.

I only need to swap the `fj1` import for the Hilt builder import and change the two return types. I'm keeping the method names `d` and `a` as they are, because they override interface methods and renaming them would break those overrides. `FragmentCBuilder` probably has to implement the Hilt interface. I still need to check that, and check whether `fj1` is used anywhere else. A compile of the Hilt component graph, plus a fragment injection through an activity, would confirm the wiring.